The product monthly report screen is hard to read and easy to misuse because its names do not match what they hold. The field that keeps the picked product group is named as if it held a product. The store-pick callback's parameters carry labels that have nothing to do with the values that arrive. The date callbacks seem to list year, month and day in the wrong order. Several lists and locals are called "product group" or "horizontal" when they are not. Every name should say what it actually holds, and behaviour must stay exactly as it is. Sibling report screens need the same cleanup.

Today the report is built from a handful of picks. `onProductClick` writes into `selectedProductId`, and that value later goes into the bundle as "groupId". The store picker calls `onNameSelected(id, isCompanyAddress, displayName, jrex, storeCode)`. The code then puts the first argument into the text field and keeps the fourth as `selectedStoreId`, and a comment has to explain that the id comes from "jrex" while the field shows "id". The date pickers call `showRange` and `showSummary` with parameters named `year, month, date`. This fragment never reads them, so the names shape what readers believe without affecting anything.

The cause is that names were copied from other screens and never adjusted. `populateStores`, `populateTeams` and `populateMembers` all take a parameter called `productGroupList`, though they get locations, teams and members. Each method builds a plain `LinearLayoutManager` with its default orientation but calls it `horizontalLayoutManager`. `filterStores` collects its result in `productCatalogListToShow`, and the team filter builds `filterTeamMemberList` even though it holds teams. None of this is a runtime fault, but anyone changing the store or date wiring has to decode each name before trusting it.

The fix is to rename only. Nothing about control flow, argument order or the bundle keys changes. The field becomes `selectedProductGroupId`. The store callback's parameters become `name, id, companyAddress, locationId, locationCompanyType`, so the line that sets the text field uses `name`, the stored id uses `locationId`, and the comment can say that directly. `onProductClick` takes `groupName, groupId`. The date callbacks take `dayOfMonth, monthOfYear, year`, which is probably the order the picker really uses, and I still need to check that against the caller. Locals and parameters in the populate and filter helpers are named after what they carry. Another option is to rework the callback into a single store object, but that would touch every adapter and every implementor, and the aim here is readability without any change in behaviour.

The same callbacks are implemented in other screens, and their names drift just as much. One of them uses `stateName, stateId, cityName, cityId, selectClient` for the store callback, and another uses `ref` and `email`. I want the same names in every implementor so a reader moving between screens sees the same thing. The history fragment, the today's-shipments fragment and the km report fragment therefore get matching renames of `onNameSelected`, `showRange`, `showSummary` and the store-list locals. The km report also has some pointless temporaries that can go. The interface declarations probably deserve the same parameter names, and I need to look at them.

Because Java binds arguments by position, renaming parameters cannot change which value lands where. The one real risk is a slip in a body, for example setting the text from `id` when it should be `name`. I have to check each body against the old positional mapping. The text field must still show the first argument and the stored id must still be the fourth. The bundle must still send `String.valueOf` of the group id, which stays "0" when no group is picked. `selectedStoreId` and `selectedMemberId` must still be null when nothing was picked, and the comments saying so should stay accurate.

A test should pin the mapping the renames could break. Calling `onNameSelected` with five distinct strings should put the first into `mEditTextStoreName` and send the fourth as "storeId". Calling `onProductClick("G", 7)` should show "G" and send "7" as "groupId", and without a pick the bundle should carry "0". The `showRange` and `showSummary` calls should still set `fromDate` and `toDate` from their first string argument.